Several local variables in the encryption helper have names that break Java naming conventions: an all-caps IMEI, a single-letter DES instance, and a capitalised TelephonyMgr. This makes the code harder to read and flags in linters. Rename them to conventional camelCase names without changing behaviour.

Right now the access-token builder reads the device IMEI into a local named IMEI, builds a JsonBean from the account, uid, current time, that IMEI and "android", and encrypts it through a DESUtil held in a variable called d. getIMEI stores the TelephonyManager in TelephonyMgr before calling getDeviceId. All of these are locals, so renaming them to imei, desUtil and telephonyManager cannot affect callers or the public getIMEI signature. The same convention cleanup is going through the other utility classes too. Parameters and locals like mContext, END_NAME, TD_APP_ID, ImageUrl and threadInfo become camelCase there.

This is purely cosmetic, so I am not touching the logic. The uid check, the Integer.valueOf parse and the swallowed encryption exception all stay exactly as they are. No new test is needed. The existing behaviour should just compile and produce the same token as before.